After taking or picking a new avatar on the Mine page, the new picture sometimes does not show up: the upload's result, or its loading and error state, is lost. Scanning in the record replacement dialog has the same problem. Both should reliably show what the request returned.

In MineFragment, the TakePicture callback reads the photo back from tempPhotoUri, and the picker callback reads result.data?.data. Each then calls viewModel.setHead(mContext, uri) right inside the activity-result callback. That callback fires as the page starts up again, before its collectors are back. If the view model emits the avatar result or loading state in that gap, probably through a non-replaying flow or event, nothing is listening and the update is dropped. RecordReplacementDialog has the same timing with loadConsumableInfo after a scan, so I change it the same way.

Rather than rework how the view model emits, I post the call onto mBinding.root. It then runs on a later main-thread pass, after the collectors have resumed. The existing guards stay where they are: no upload if capture fails or the uri is null, nothing if the result is not RESULT_OK. A test should return from the camera and from the picker and check that the avatar update actually reaches the UI.